The API client in the purchase networking code no longer fits the purchase module it depends on. It still reaches for a purchase entry point and a user-state singleton that other code has moved away from, and its header interceptor is typed against a response class that is unclear rather than OkHttp's own. The client should build against the current purchase manager, keep its HTTP cache under the app's external cache directory, and keep stamping every request with the current user id and app version.

Right now `createApi` takes the cache location from `PurchaseAgent.context.externalCacheDir` and creates a `purchase_cache` folder there if it is missing. The header interceptor reads the user id from `PurchaseState.instance` on every request and the version code from `PurchaseAgent.appInfo`. Its `intercept` override declares a return type from an unclear `network.Response` import, but an OkHttp `Interceptor` has to return `okhttp3.Response`, so that import must change. The other purchase files now import `app.purchase.PurchaseManager` under the alias `PurchaseAgent`. I'll do the same here, so the body barely changes and stays consistent with them.

The manager exposes the Android `application`, not a `context`, so I'll take the cache dir from that. The user id probably lives on `userIdManager` now, so the interceptor should read it from there. It should still read it inside `intercept`, not once when the client is built, so the header follows user switches. One edge case: `createApi` now depends on the application being set. The Application class sets it early in `onCreate`, but any earlier caller still needs a look. A test should check that both headers carry the current values and that the cache folder is created.